On the pending-order edit screen, changes don't hold. The screen reloads the order about every ten seconds, and each reload resets the take-profit, stop-loss and lots fields to the order's saved values. Anything typed is wiped, and confirming can send the old values instead of the user's. The take-profit and stop-loss fields also don't show their allowed price ranges or the amounts and percentages worked out for them, and the maximum quantity ends up in the stop-loss amount. Reloads should still refresh the order's header, but an edit must keep exactly what the user typed.

Today `showOrderDetails` treats every call as the first one. It stores the order, sets buy or sell on the take-profit and stop-loss widgets, fills the fields from the order, and hands the leverage to the presenter. A little further on it starts an `Observable.interval` that ticks every 10 seconds and, probably, reloads the order. The reload lands back in `showOrderDetails`, which re-binds the whole form. That wipes whatever the user has typed. It probably also assigns `timerDisposable` again, so the old subscription is lost and another poll starts alongside it.

The presenter has the same fault one layer down. `EditPendingOrderPresenter.details` passes straight through to `UpdateOrderPresenter.details` on every call. So even if the screen left its fields alone, the presenter's own view of what the user set would probably be reset to the server's values on each reload. That fits the report that confirming sends the wrong lots and take profit.

I considered stopping the poll once the form is touched, or comparing the reloaded order with the fields. Both are fragile and would drop the useful part of the reload, which is the header. I'll keep it simple. The first `showOrderDetails` binds everything as now. Later calls only replace `orderDetails` and re-bind `headerView` from `orderInfo`, then return before the fields or the timer are touched. The timer is created only while `timerDisposable` is null, so reloads can't stack subscriptions. In the presenter, a `detailsTaken` flag makes `details` take the order once and ignore later calls. Both layers then agree that the first load seeds the form and later loads don't. One edge to keep in mind is that `orderDetails` must be null at first bind for the guard to work. A reload that arrives before the first bind simply becomes the first bind, which is fine.

Separately, the activity routes presenter output to the wrong place. `showQuantityLimit` pushes the maximum quantity into `mplStopLoss` through `setAmountInPriceMode`, which puts a lot limit into the stop-loss amount. I'll drop that routing. Instead I'll implement the view callbacks that carry real take-profit and stop-loss data. The price-range setters go to `configure` on `mplTakeProfit` and `mplStopLoss`. The trailing limits and profit hint go to `mtsTrailingStopPips`. The amount-in-price-mode and amount-in-amount-mode results go to `setAmountInPriceMode` and `setAmountInAmountMode`. Calculated prices go to `setPriceInAmountMode`, percents to `setPercentValue`, and price-by-percent results to `updatePriceHint`. Where the presenter can hand back a null price or percent, I skip the call rather than write a blank. The stop-loss callbacks also carry an `isPercentage` flag. For now I pass through only the values the widget methods take. All widget access goes through the nullable `tpSlTrailLossBinding` so a callback after teardown does nothing.

I still need to check how the removal of `showQuantityLimit` fits the view interface. I also need to check whether anything else on this screen depended on the stop-loss amount being set from it.

The test should run a pending order through Robolectric with stubbed server replies. It types new lots and a new take profit, lets the reload answer again with the order's original values, then confirms. It should pin down that the update request carries the typed lots and take profit, not the reloaded ones. The instrument reply it needs is the one the position edit test already uses, so I'll share it as a constant. The existing test that clicks a commit control in the position-edit screen needs its clicks pointed at `tvCommit` rather than `tvNetPl`.